The ad adapters don't agree on what the event listener inherited from their base classes is called. Some read `listener`, others `adListener` or `callback`. In the Kuaishou splash adapter, `KsSplashAdapter`, every static accessor that hands out the `AdEventListener3` (load, skip, dismiss, show start and end, click, close) still reads the old `listener` field. The listener field now has one shared name across the base ad classes, so this adapter needs to read that field again. Until it does, the adapter no longer compiles and splash events can't reach the caller.

In `KsSplashAdapter`, each static helper such as `getListenerOnLoad`, `getListenerOnSkip`, `getListenerOnDismiss`, `getListenerOnClickAd` and `getListenerOnShowStartAd` does only one thing: it returns `splashAdapter.listener`. These helpers are how the splash callbacks get at the `AdEventListener3` of the adapter. The field comes from the shared hierarchy above `KuaiShouBiddingAd`. That hierarchy is being consolidated so that the listener is always `adEventListener`, whatever name each subclass used before (`listener`, `adListener`, `callback`). Once the old name is gone, every one of these reads points at a field that no longer exists.

The fix is to point each accessor at `adEventListener` and keep everything else the same. These are all the static helpers that read `listener` in this part of the file, including the rarer ones like `getListenerOnShowEnd` and `getListenerOnClosed`. I'm not going to add a `listener` alias in the base class to avoid touching subclasses. That would keep two names alive for one object, and the sibling loaders (`NativeAdLoader3`, `PangleDrawFeedAd`, `BaiduFeedAd2`, `TtFeedAdLoader`, `TtNativeAdLoader`) are moving to `adEventListener` anyway. Merging the many near-identical accessors into one is also out of scope here, because callers probably reference each one by name.

Behaviour should not change. Each accessor still returns the same single listener object, and a null listener is passed through as before. Any null checks are left to callers, which still needs a look. I also need to confirm that no other part of this file reads `listener`, `adListener` or `callback` on the adapter. A test should load a splash ad through a stubbed `AdEventListener3`. It should then check that each accessor returns that exact instance, and that load, show, click, skip and close events reach it.